LoginActivity shows the current network status in a short toast when it starts, but it does so through a one-off local `Toast` variable that is never used again. The wanted outcome is the same toast, built and shown in a single tidy call, so the startup code is easier to read.

Right now onCreate builds a `DeviceInfoHelper`, stores its net status on `InewsAuditApplication`, then creates a `Toast` with `Toast.makeText(this, deviceInfoHelper.getNetStatus().getValue(), Toast.LENGTH_SHORT)`, assigns it to a local `toast`, and calls `show()` on the next line. The variable serves no other purpose, so chaining `show()` onto `makeText` gives the same toast, text and duration without the extra name. I'm not changing how the status is read. `getNetStatus()` is still called twice, once for the application and once for the message, and I leave that as it is.

Behaviour should stay identical. The toast still appears once with the status value, and the `EditText` lookups and `setNamePassword()` that follow are untouched. There's little to test beyond checking that a short toast with the status text still shows when the login screen opens.